LongArgDispatch and the related chart and settings lambdas refer to short, unclear type names (c_2, d_2) for the one-argument callback interface and the draw scope. That makes them hard to read and check. They should use the real Kotlin function and Compose DrawScope types so readers see what each callback actually receives.

Right now LongArgDispatch implements c_2, imported from Y4. In its default branch it casts the invoke argument to d_2, imported from p0, before it passes the argument, the captured List and the long time to ChartsKt.drawSamples. Those names say nothing about what they are. From how they are used, c_2 is the single-argument function interface and d_2 is the Compose draw scope that a canvas lambda receives. So I replace the imports with kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.drawscope.DrawScope and change the implements clause and the cast to match. Behaviour should stay the same.

I can't do this one file in isolation. ValueChangeLambda, ChartLambda, DetailCanvasDrawer and NavigationLambda use the same names and need the same rename. Q.b0_2 becomes MutableState and d1.l_2 becomes IntSize in those files. In every file the signatures of the ChartsKt helpers like drawSamples need a look so they accept DrawScope. A build plus a chart-drawing check should confirm that the casts still succeed at runtime.